Rows in the audio details playlist show stale content after scrolling. If an item has no image URL, the row keeps the picture from whatever item it showed before. If an item has a null or empty download list, the download button keeps the previous item's state: downloaded, animating, disabled, or with a listener attached. Each row should show only its own item's data.

`setData` in `AudioDetailsListItemHolder` runs on recycled views. It only loads an image when `data.getImg()` is non-empty and does nothing otherwise, and the comment even says the recycled row keeps its last image. The download box has the same gap. State is only written inside the loop over `getDownload_list()`, so a null or empty list leaves the background, animation, enabled flag and click listener from the last binding. This is ordinary view-recycling leakage.

I'll clear the image with `setImageDrawable(null)` in the empty-URL branch. For the download box, I'll reset it to a baseline before the loop: the `ic_playlist_download` background, no animation, enabled, and no click listener. The loop then sets the final state as before. Putting the reset up front covers every path, so I don't need an else branch for each case. Both comments need updating to match. A test should bind a downloaded item, then rebind the same holder with an empty image URL and an empty list. It should check that the image is null and that the box is idle, enabled, with no listener.